The fragment's imports point at packages that don't resolve. The formatting and click helpers are imported from a bare `helpers` package, and view IDs come from an `ids.ViewIds` object. The file needs to compile against where these actually live, consistently with the other fragments, without touching any call sites.

The file imports formatAmountCzk, formatDateOrEmpty, getLocalIpAddress and setClickAction from a top-level `helpers` package, and `ViewIds` from `ids`. It already imports AppRater from `app.helpers`, so the helpers probably live there. The same mismatch runs through many fragments, with `ids.ViewIds`, `views.ViewIds` and `res.ViewIds` all in use. The simplest fix is to point each import at `app.helpers`. For the IDs, I'll alias the generated `cz.mitabex.innosvet.R.id` as `ViewIds`, so every existing `ViewIds.something` reference keeps compiling unchanged.

The alias only works if every `ViewIds` member used here exists as an ID in the layouts. That still needs checking, including whether the old object had any non-ID members. The other fragments get the same treatment. Where names differ, such as dialNumber and onClick in one file, I'll alias tryDial and setClickAction instead of renaming call sites. A clean compile of all fragments is the real check. Beyond that, a smoke test that this screen opens and its click handlers fire would confirm the lookups still work.